A help view that has just been built, before any help set is loaded, is fragile. Its navigation history does not exist yet. The previous, next and print buttons keep whatever enabled state they were created with. Choosing a navigator the loaded help set does not provide tries to show a view that isn't there. The view should be usable straight after construction: previous and next reflect an empty history, print is disabled until there is content to print, and asking for an absent navigator simply hides the navigator panel.

Right now `history_` starts as null, and the only thing that creates it is `resetView`, as the comment in `enableButtons_` admits. So calling `enableButtons_` any earlier would dereference null. That is why the constructor cannot set the initial button states. I'll initialise `history_` to an empty Vector at declaration. `historyIndex_` starts at -1, so next is disabled (0 < 0 is false) and previous is disabled (-1 > 0 is false). That lets the constructor call `enableButtons_()` after creating `propChangeSupport_`. I need to confirm the buttons already exist at that point, since the call reads `nextButton_`, `prevButton_` and the print button. Probably the toolbar is built earlier in the constructor, but that needs a look. I also need to check that `resetView` doesn't rely on `history_` being null, and that replacing or clearing it there is still fine.

The print button is currently a local in the toolbar builder, so I'll keep it in a field, `printButton_`. `enableButtons_` can then enable it only when `contentView_` is non-null. Printing needs the content viewer, and only a loaded help set provides one. Tying this to `contentView_` is simpler than adding a separate flag, and it updates wherever `enableButtons_` is already called.

In the navigator selection, the bounds check accepts any index from 0 to 3 and passes `navViews_[nav]` to `setCurrentNavigator`, even when that slot is null because the help set lacks that view. I'll add a null check so this case falls through to the same path as NONE and hides the panel.

Tests should cover these cases: a freshly constructed view has previous, next and print disabled and doesn't throw; print becomes enabled once a help set supplies content; and selecting a missing navigator hides the panel without selecting that navigator's button.